In the test host, brokers are bound under the Google Play Services package name, but the simulated device has no such package installed. As a result, code that checks whether Play Services is present, such as GooglePlayServicesUtil.isGooglePlayServicesAvailable, reports it missing even while the bound brokers answer calls. Tests should see a device where the Play Services package is installed whenever a broker is bound.

Right now bindBroker builds an Intent for the action, pins it to GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_PACKAGE, and binds the broker. Nothing makes the Robolectric package manager aware of that package. Lookups against it probably fail with NameNotFoundException, and availability checks that depend on the package would then report it as missing. I want the GoogleApiClient test to assert that isGooglePlayServicesAvailable returns 0 after a successful connect and echo call, so the package has to exist on the fake device.

My plan is to register the package inside bindBroker itself, because that is the one place that decides binds go to that package. I first ask the PackageManager for the package info. Only on NameNotFoundException do I install a PackageInfo through the shadow, with its packageName set, an ApplicationInfo carrying the same name, and enabled set to true. Checking first means a second bindBroker call does not install the package again. The availability check may need more than this, such as version or signature data. I still need to look at what it reads, and the new assertion in GoogleApiClientTest will show whether a minimal PackageInfo is enough.